The community rule panel looks up its layout, its view id and its title string through several hand-kept holder classes in the util package, one of which has the unclear name `w`. The rest of the panels in this package are moving to the standard generated resource class, and this one should match. Then resource references read the same everywhere and there is no separate id table to keep in sync.

CommunityRulePanel.initView inflates its layout through LayoutRes.eplay_l_community_rule and finds rule2ContentLayout through the class `w`. Its purpose is unclear from the name alone. onAttachedToWindow reads the title through StringRes.etext_title_community_rule. These are the same resource names that R already exposes as R.layout, R.id and R.string. The sibling views FriendRequestView, FriendRecommendView, FriendListView and PostReplyView are taking the same route, so the plan is a plain reference swap: import com.netease.eplay.R, drop the three util imports, and keep every resource name unchanged. Behaviour stays the same, including the rank cache and callback flow.

I don't add a new wrapper class or keep the holder classes as aliases. Two lookup paths would defeat the point. Whether LayoutRes, StringRes and `w` can be deleted depends on the files not covered here, and that still needs a check across the project. Those classes may hold values that are not plain R constants. If so, a swap could point at a different resource. The test should inflate the panel and confirm that rule2ContentLayout resolves to a LinearLayout and that the title text matches.